The injector that fills in VideoShowPresenter's extra fields no longer builds. Its setters take parameter types with unclear names that do not match the presenter's fields, which are now an ActivityStack and an ImageLoader. The setters should accept exactly those types so the video show presenter can be wired up again.

PresenterMembersInjector holds only static setters, each writing one public field on VideoShowPresenter. injectRepository takes a fully qualified type with an unclear name and stores it in videoListView. injectAppManager takes PPrp_2 and stores it in lifecycle. The presenter now declares those fields as com.jess.arms ImageLoader and app.framework.base.manager.ActivityStack, so both assignments fail. I'll change the two parameter types to match the fields and replace the stale imports. injectErrorHandler already takes RxErrorHandler and keeps it.

The class also implements PRPrRPPppP_2<VideoShowPresenter>, whose name is unclear and whose import goes stale. It offers no instance method, so I'll drop the interface rather than import or implement a contract I can't pin down. Nothing should use the injector through that interface, but I'll search to confirm. VideoShowPresenterFactory is moving to Dagger's Factory and javax.inject's Provider with Provider<ImageLoader> and Provider<ActivityStack>. Its instance-building code probably calls these setters, so the types have to line up and I need to check that call site. The odd "repository"→videoListView and "appManager"→lifecycle naming stays. A test should build the presenter through the factory and check that each of the four injected fields holds the instance its provider supplied.